The company id 61 is written as a bare number in many dialogs: account creation, forgot-login, cuisine filters, city and area selection, and address editing. The country id 1 is repeated in the same way in the city lookups. The create-account code even carries a comment warning that three of its copies must stay equal. Retargeting the app to another company or country means finding and editing every copy by hand, and missing one quietly mixes data from two companies. Each id should be defined once and reused everywhere.

In CreateAccountDialog, company id 61 appears three times. It is passed to branchService.findFirstBranchByCompanyId when the first branch is looked up, set with customer.setCompanyId when the customer is built, and passed to customerService.findCustomers in checkEmailAlready. A comment says all three must stay equal, so nothing but that comment keeps them in sync. The same literal appears in ForgotLoginDialog, FiltersCuisinesDialog, SelectCityDialog, SelectAreaDialog and EditAddressDialog. The city lookups also hard-code country id 1. Each dialog encodes the tenant on its own, and that is the real source of the drift risk.

I'll refer every use to one shared definition: a COMPANY_ID and a COUNTRY_ID in a Constants class under the evnelia util package, imported by each dialog. I considered a per-dialog static field, which would remove the duplication inside CreateAccountDialog. It would still leave six files out of step with each other, because the email check in forgot-login must match the one in create-account. Reading the id from resources or build config is possible, but it is more than this needs. The "must stay equal" comment becomes pointless once all three calls share one symbol, so I'll drop it. I'll also reword the comments that say "company 61" so they don't go stale when the value changes.

The odd string-literal conditions in SelectCityDialog, SelectAreaDialog and EditAddressDialog stay as they are. I'm only replacing the arguments in both branches. That includes getCitiesFromCountry in EditAddressDialog, even though that branch can never run. Behaviour should not change as long as the constants hold 61 and 1. A test should check those values and confirm that customer creation and the email lookups send the same company id.